The app's generic one-argument yes/no interface is named `ChristmasModePredicate`, yet it is used for theme access, debug passwords, Fibonacci checks and more. The name misleads readers. Give it a neutral name that fits every use, with no change in behaviour.

In the `predicate` package, `ChristmasModePredicate<in T>` is a plain fun interface with one `apply(arg: T): Boolean`, and its own doc calls it the app's generic predicate. Of its implementations, only `ChristmasModePredicateImpl` actually concerns Christmas. Others use it for unrelated checks: `CanUseMagicianThemePredicate`, `IsInFibonacciSequencePredicate`, `DebugPasswordPredicate`, and the nursery rhymes presenter's `canGoToBook` and `canShowErrorsPredicate`. In `GetMagicianData`, the `canUseMagicianThemePredicate` parameter is typed `ChristmasModePredicate<MagicianTheme>`, which reads as if theme access depended on the season. The fix is to rename the interface itself to `Predicate`. I don't want a generic alias alongside it, because two names for one contract invites drift.

The rename touches every import and type reference, here included, plus implementations, presenters and lifecycle observers. I'll keep the name `ChristmasModePredicateImpl`, since that class really is Christmas-specific. The DI wiring that binds these types probably needs a look, as do any test fakes. There is no behaviour change. A compile of the whole project plus the existing predicate tests, for example the December-to-January-6 window, should confirm it.